The club screens, including the "More" screen, do not show their custom toolbar content properly. The action bar is told to show the home/logo area instead of a custom view. Each club screen should display its own custom toolbar view consistently.

Right now, after `setSupportActionBar(toolbar)`, this fragment calls `setDisplayShowHomeEnabled(true)`, turns the title off, and sets home-as-up to false. That turns on the home icon area but never turns on the custom-view slot. Any view handed to the action bar through `setCustomView` is probably left hidden. The home flag is also the wrong fit here, because this screen wants neither a title nor an up arrow.

I am replacing that single call with `setDisplayShowCustomEnabled(true)` and leaving the title and home-as-up calls as they are. I am not adding a separate call next to the old one, because showing the home area is exactly what the screen does not want. The same one-line swap belongs in every club fragment that uses this display-options block, and the sibling fragments get it too. The `Objects.requireNonNull` wrappers stay, so a missing support action bar still throws at once. A test should check that, after the view is created, the action bar's display options include the custom-view flag and still have the title turned off.